The glitter wallpaper renderer has a lot of dead code. Both its setup and its preference-change listener read density, texture opacity and several initials settings (enabled flag, names, colour indexes) into local variables that nothing ever uses. Density is even read twice in a row. Some bitmap-placement code declares a variable, assigns it a throwaway value and then overwrites it, and one options object is built under a second name. All this clutters the code and triggers warnings. The class should be tidied up without changing how the wallpaper looks or reacts to settings.

Right now the renderer's setup path reads the style, density, the three auto-detect booleans and an initials-enabled flag inside a block. After that block it reads first name, last name and two colour indexes. Only the style and the auto-detect booleans go anywhere: `initialStyle` feeds `loadStyle`, and the booleans land in fields. Everything else is a local that dies at the end of its scope. The same thing happens in `onSharedPreferenceChanged`. Both the normal and the `_preview` branches pull density, texture opacity and all the initials values into locals, set the three auto-detect fields, and raise `styleChanged` or `patternStyleChanged`. The locals never reach a field, a method call or a shader. So these reads do no work, and they make it look as if density and initials drive the renderer when they don't.

I could wire those values up instead of deleting them, since the names hint at an initials overlay and a density control. But nothing in this class consumes them, and inventing that behaviour is a feature, not a cleanup. Because the variables are method locals, removing them cannot affect any other code. The one thing I have to keep is what the listener does for those keys. The `if` conditions still list `key_glitter_auto_density`, `key_initials_enabled`, `key_glitter_texture_opacity` and their preview counterparts. Changing any of them still sets the auto-detect fields and flips the change flag, so a reload is still triggered. I'm leaving the conditions alone.

The other clutter is purely in form. In the background and mask placement code, `bitmapWidth`/`maskWidth` and `left` are declared, given a placeholder value or left unassigned, and then assigned on the next line. I fold each into a single initialised declaration. The centring formula stays `(screenWidth - bitmapWidth) / 2` for the background and `(imgMask.getWidth() - maskWidth) / 2` for the mask, and `top` still aligns to the bottom. In the bounds-reading method, an `opt` object is configured and then aliased as `options`. I create `options` directly and set `inJustDecodeBounds` on it, so the object passed to `decodeStream` is configured exactly as before.

There is one behavioural edge to check. A `SharedPreferences` getter can throw if a stored value has a different type than requested. Dropping the unused `getInt`/`getString` calls removes that possible throw for those keys. That can only make things more robust, and the calls that remain keep their keys and defaults, including the `true` default for the preview auto-detect flag. The setup path also still ends in `loadStyle(initialStyle)`.

The sibling renderer and particle classes carry the same kind of noise: redundant `(float)` casts on `nextFloat()` and on divisors that are already promoted, a `clone()` cast, an unused start-time local, a temporary program handle, and a parameter misleadingly named `density`. I'm cleaning those in the same pass so the rendering code reads consistently. The `SparkleSystem` program handle still needs a quick look after assigning `program` directly, to confirm nothing between link and the old assignment relied on `program` holding its previous value.

For tests, I want to pin down behaviour, not structure. A preference change on any listed non-preview key should still set `styleChanged`, and a preview key should still set `patternStyleChanged`, with the auto-detect fields picking up the stored values. Drawing a background smaller than the screen should still place it horizontally centred and bottom-aligned, and the same goes for the mask. Reading bounds on a valid image should still report its dimensions without decoding pixels.